The DAO wrapper classes for course permissions, course blocks, group members, groups, classes, assignments, enrolments and logs declare their live query results with the unclear type g_2 imported from xc. That type means little to anyone reading or calling these wrappers, and it does not match the standard reactive type that callers collect. The live queries should be exposed as kotlinx coroutines Flow across every wrapper, with the same arguments and values as now. That keeps the wrappers consistent with the DAOs they forward to and makes them easy to consume.

In CoursePermissionDao_DoorWrapper, the read methods c, d, l, f and h return g_2 of a List of CoursePermission. Each one simply forwards to _dao with its arguments unchanged. The wrapper only does its own work in the write path, where it assigns a key and change time. The other wrappers in this group follow the same pattern: CourseBlockDao, CourseGroupMemberDao, CourseGroupSetDao, ClazzDao, ClazzAssignmentDao, ClazzEnrolmentDao and ClazzLogDao. All of them import xc.g_2 for their live return types. The fix is to type these as kotlinx.coroutines.flow.Flow, which callers collect directly.

Because these are overrides, the return types have to match the abstract DAO declarations. The DAO classes therefore need to declare Flow as well, probably in separate files outside the ones shown here. Every wrapper also has to switch together, or the build breaks on mismatched overrides. The method bodies stay exactly as they are, since they are plain delegations. I considered keeping g_2 and adding a conversion at call sites, but that would spread adapters around and leave the confusing name in place. Changing the declared type at the source is cleaner.

Nullable element types must be preserved, for example Flow of CourseBlock? and Flow of Clazz?, and so must scalar results such as Flow of Int for findClazzLiveCount. I still need to check call sites that consume these results to confirm they treat them as a Flow. A test should confirm that each wrapper's live query emits what the underlying _dao emits and re-emits after a write made through the wrapper.